The progress indicator in PhotoReleaseActivity's upload flow still calls showProgress/hideProgress, while the other activities in this cleanup now use showLoading/hideLoading. Photo release should use the same loading indicator calls so that every screen behaves consistently.

Right now PhotoReleaseActivity calls showProgress() inside the flatMap that turns an uploaded OOSPhotoEntity into an addPhotoRequest. It calls hideProgress() in onSuccess, just before finish(). Other activities are moving to showLoading()/hideLoading() at the same points: WorkTabActivity, CameraSetPublicActivity, BrowserActivity and GoldPayConfirmActivity. This screen should follow them rather than be the one holdout on the old pair. It extends BaseFragmentGroupActivity, as BrowserActivity does, so I probably only need to swap the two calls. I still need to check that the base class provides showLoading/hideLoading and whether the old methods get removed.

One edge case: I only see a hide call on the success path. I should check whether the error handler also dismisses the indicator, because otherwise it would stay up when an upload fails. A test should confirm that the loading indicator appears when the add request starts and is gone by the time the activity finishes after a successful upload.